In the doctor certificate manager list, each certificate item shows its fields in the wrong places. The title shows the certificate type, the type line shows the end date, and the expiry line shows the status. Each field should appear in its matching view so users can read the certificate details correctly.

Inside the block guarded by dirtyFlags & 0x1cL, the binding sets three text views from the certificate's fields, and each one is off by one. titleText gets viewModelCertificateCertificateType, typeText gets viewModelCertificateCertificateEndDate, and expireDateText gets viewModelCertificateCertificateStatus. The fix is to rotate the assignments. titleText takes the status, typeText takes the type, and expireDateText takes the end date.

I keep the same dirty-flag guard and the same setText adapter. Only the pairing between values and views changes, so the update timing stays as it is. The 0x18L block that follows is separate, and I leave it alone. Showing status as the title is my reading of the names. It is worth checking the item layout to confirm which view is meant to hold which field. A test should bind a certificate with distinct type, end date and status values and assert that each text view shows the matching one.